The destination settings cache still depends on the old EcKeyBase mapper and property-style overrides. The shared caching base classes have moved to a typed JSON-to-entity transformer with getter-style overrides. This repository needs to follow that so the destination module keeps compiling, and the 5-minute cache lifetime must stay the same.

DestinationSettingsRepository extends EncryptedValueCache with one type argument and passes EcKeyBase() as its mapper. It overrides preferenceKey and validityPeriod as vals and computes the period with secondsToMillis(5 * 60). The base class now takes two type parameters, one for the stored JSON form and one for the entity, plus a transformer between them, and it expects getPreferenceKey() and getValidityPeriod() as functions. The settings JSON is already the type the app uses, so no real conversion is needed. An identity transformer over DestinationSettings fits that, and it is the same one the destination list loaders switch to. Writing a dedicated settings mapper would only duplicate it.

The key string "DestinationSettings" must not change, or existing cached entries would be orphaned. The period stays 5 * 60 seconds, now written with the extension form of secondsToMillis. fetchValue and its null-when-the-callback-has-not-run behaviour are left alone. A test should check the key and that the period equals 300 seconds in milliseconds. It should also check that a stored value comes back unchanged through the mapper.